The CoLa live provider has fallen out of step with the shared provider API. Match results still fill `LiveSearch` with the old field names. The chat room id is exposed through the old getter instead of the `topicRoom` property, and JSON and stream-type helpers are called in their old form. The provider should build again against the current API and keep returning the same match data.

CoLa chat also has no way to join its room over the websocket. The app needs to send the room's join message and keep the connection alive while the user watches. Callers must be able to stop that keep-alive.

Today `CoLaTv` maps each API item into a `LiveSearch` using the old names: data, postUrl, postUrl2, name, score, status, mode, watchers and matchTime. It serialises the anchor list with `AppUtils.toJson(it)` and calls `streamTypePriority()` as an extension on the stream address. It also overrides `getTopicRoom()`. The other providers in this package are moving to `topicRoom` as a property, `toJson()` as an extension, `parseToLocalZoned(it)` as a plain function, and the new `LiveSearch` names. So this file has to follow the same changes or it stops lining up with `LiveProvider`.

The renaming is mechanical, but I have to map each field carefully. The anchor JSON goes into `url`, the two logos into `imgTeam1` and `imgTeam2`, and the commentator or competition name into `blv`. The match name goes into `title`, the live flag into `isLive`, `PlayerMode.SPORTS` into `playerMode`, the provider id into `provider`, and the parsed start into `startTime`. The comment that says the anchor list travels in data should now say url, because `loadLink` reads it back from there. Items without `anchorAppointmentVoList` are still dropped. `cacheRoomId` stays the backing value, now returned through the `topicRoom` getter.

For chat, the room needs a binary join frame and a periodic keep-alive. I'll add a top-level function that takes the `WebSocket`, the provider and a `CoroutineScope`. It reads `topicRoom`, sends the join frame, and launches a loop that waits 30 seconds and then sends a 4-byte heartbeat. It returns the `Job`, so the caller can cancel it directly, and cancelling the scope also ends it. Because the delay comes before each send, the first heartbeat goes out 30 seconds after the join, not right away. If `topicRoom` is null, the function throws through `error` before anything goes on the socket. That is better than joining an empty room id.

The join frame is a 4-byte header, 0x00000001, followed by three length-delimited string fields: a fixed guest user id, a random UUID as device id, and the room id. The wire format probably follows protobuf. I could pull in a protobuf library or reuse the MessagePack packer that another provider in this package uses. But three string fields only need a tag varint, a length varint and the UTF-8 bytes, so a small varint writer is enough and adds no dependency. The tag is the field number shifted left by 3, OR 2, so field 1 gives 0x0A and field 3 gives 0x1A. The length must count UTF-8 bytes, not characters, and it needs a real varint, not a single byte, in case a value ever runs past 127 bytes.

There is already a `buildJoinPacket(channelId: String)` in this package. Mine takes three strings, so it is an overload, not a clash. Call sites still need a look to make sure the right one is picked. The `AppUtils` import becomes `AppUtils.toJson`, and I need imports for the websocket, coroutine and UUID pieces.

Tests should cover the following:
- the varint writer, for example 300 encodes to 0xAC 0x02 and small values encode to one byte;
- the tags for fields 1 to 3;
- a field containing multi-byte characters, whose length prefix must match its byte count;
- that `buildJoinPacket` starts with the four header bytes before the fields;
- that a null `topicRoom` throws and sends nothing;
- that the `LiveSearch` mapping puts the anchor JSON in `url` and the provider id in `provider`.